The dependency wiring still refers to the networking model by its old names: a shared Json holder object, a "shared config action", and an `ApiClientConfig` that only configures the engine. The repository for account and sign-in work is still called `AppwriteRepository2`, which says nothing about its role. The networking module and repository layer are being renamed and reshaped, so the provider code must build the ad HTTP client and the auth repository against the new API. Ad traffic should keep the same engine and JSON setup, the auth repository should keep the same dependencies, and the build should compile again.

Case 50 of `SwitchingProvider` reads a shared Json from `JsonHolder.json`. It builds an OkHttp `HttpClient` configured by `ApiClientConfig`, then calls `config(SharedConfigAction(json))` and wraps the result in `AdApiClient`. Case 61 builds `AppwriteRepository2` from the application context, `Account`, `Databases` and `Functions`. The networking model now takes a different shape. The engine setup becomes a `CLIENT_CONFIG` value and the Json settings become a `JSON_CONFIG` builder action. `ApiClientConfig` is now the per-client action that takes a Json. The holder and the shared action go away. The auth repository is also being renamed to `AuthRepository`, so these references will no longer resolve.

In case 50 I build the Json from the builder action with the existing `JsonCodec` alias. I pass `CLIENT_CONFIG` to the OkHttp engine and `ApiClientConfig(json)` to `config()`, and I update the comment to match. I could keep a holder object so every caller shares one instance. The model no longer exposes one, though, and building from the shared builder action still gives the same settings. One difference remains: each run of case 50 creates a fresh Json. That is probably fine if the provider is singleton-scoped, but it still needs checking. Case 61 only needs the new type name. Its four arguments stay the same, and the `Preconditions.checkNotNullFromProvides` check in case 50 stays too.

The provider field in `AppComponent` also has to switch to `Provider<AuthRepository>` for provider 61. Its field name stays `appwriteRepository2` for now, so existing call sites keep compiling. Anything else that imports the old holder, the old action or the old repository name still needs a search. A test should cover two things. Provider 50 must return a non-null `AdApiClient` whose client decodes with the `JSON_CONFIG` settings. Provider 61 must return an `AuthRepository` built from the component's account, databases and functions providers.